The department picker activity does not compile. Four overridden methods, the ones that set the toolbar title, trigger the leader-info request on refresh, supply the list adapter and handle item clicks, sit among the import statements, outside the class body. The imports for the department model and the area adapter they rely on are also missing. The file needs to be valid Java again, with the picker behaving as intended: it shows "pick department" in the title, loads top-level entries and returns the chosen item.

Right now the block of overrides (afterInitView, refresh, adapter, onItemClick) lives between com.lanvelio...ListUtil and java.util.List in the import section. Java doesn't allow method declarations there, so the compiler fails before reaching the class. Those methods also refer to PoliticsDeptModel and WenzhengAreaAdapter, and neither is imported. Even if the methods sat in the right place, they would still fail to resolve.

The fix is to move the four methods, with their bodies unchanged, to the end of the WenzhengPickDeptActivity class, just before its closing brace and after the existing method that ends in finish(). I also need to add the two imports from the com.evnedor...modules packages next to the other framework imports. I'll keep the method bodies exactly as they are. The title still comes from R.string.modules_pick_dept. refresh still ignores the page argument and calls mWenzhengPickDeptPresenter.getLeaderInfo("0"). onItemClick still passes position + 1 to pick, so that offset is preserved and not "fixed" here. I'm not changing the order of members in other ways or introducing a separate class, because placement and the missing imports are the only problems.

It's worth confirming that the two import paths actually resolve in the project, since the adapter lives under an area-picking package rather than the dept one. I should also check that no other copies of these overrides remain elsewhere in the class, which would cause duplicate-method errors. A test should verify the activity builds, that refresh calls getLeaderInfo with "0", and that clicking an item calls pick with the model's area name, its ID, and position plus one.